The project no longer builds. CacheManager, and several other classes (cache facade, reporters, ad and billing helpers, a contact form view), import an annotation called PinchCountsActivation from androidx.annotation. That package has no such class, so the import cannot resolve and compilation stops. These parameters are meant to say "must not be null", which is the purpose of the standard AndroidX non-null annotation. I want every affected parameter to carry that standard annotation, so the project compiles again and the nullability hints still reach the IDE and lint. Runtime behaviour of the cache and the other classes should not change.

CacheManager marks several parameters with PinchCountsActivation, imported from androidx.annotation. These are the value in both put overloads and the defaultValue in getInt, getFloat, getDouble and getString. The name is unclear, and androidx.annotation does not provide it, so the import fails and the compiler also rejects every place the annotation is used. Each use is on an argument the method relies on. For example, put sends value on to the delegate, and getString returns defaultValue when the stored string is empty or the literal "null". So the intended meaning is clearly non-null. androidx.annotation.Nullable is already imported beside it, which makes androidx.annotation.NonNull the natural replacement.

I will change the import and each use to NonNull and leave the method bodies alone. Annotations like this do not change what the code does at run time, so the delegate calls, the ClassCastException note on getInt, and the empty-or-"null" rule in getString all behave as before. One odd point is that getInt, getFloat and getDouble annotate primitive parameters. NonNull on a primitive means nothing, and lint may flag it. I could remove those annotations, but keeping a one-for-one swap keeps this change to fixing the build. Removing them can be a separate tidy-up.

The same bad import appears in CacheFacade and in other files, including PingReporter, VipReporter, CachedAdEntry, AdReadyCallback, BillingManager, ContactFormView and PortsResizeExemplar_2. All of them need the same swap. I will search the whole project for any other remaining reference, because a single leftover still breaks compilation. The key check is that the module compiles cleanly. Existing CacheManager tests should still pass unchanged, in particular that a missing key returns the default and that a stored "null" string reads back as defaultValue.